The provisioning result consumer declares that it implements the RxJava functional interface by a meaningless short name (`io.reactivex.rxjava3.functions.e`). This hides what the class is and misleads readers. It should name the real consumer interface, matching the other Rx callback classes being renamed alongside it.

ProvisionResultConsumer2 dispatches on `action`. Per its doc comment, one value reloads the device list with the linked account id and any other value hides it and shows an error dialog. Its `accept(Object)` overrides a method of an interface referenced only as `io.reactivex.rxjava3.functions.e`, and the `@Override` comment repeats that unclear name. The behaviour is fine; the problem is that nobody reading the class can tell it is an RxJava `Consumer`. The same rename is being made across the sibling consumers (QuietModeConsumer, ProfileSettingsConsumer, MapRefreshCallback and others), so this class has to follow or the codebase stays inconsistent.

The fix is to reference `io.reactivex.rxjava3.functions.Consumer` in both the implements clause and the override comment. The body of `accept` stays untouched. I'm keeping the fully qualified name rather than adding an import, because the siblings do the same. Compiling is the real check: the project's `Consumer` has to resolve to the type `e` pointed at. Anything still using `e` probably needs the same rename. A test only needs to confirm that subscribing with this consumer still routes each `action` value to the same fragment callback.